In ResetPasswordView, the field holding the countdown callback is named `loginStateListener`, but it is a `CountdownListener` that gets handed to `CountdownManager`. It has nothing to do with login state. The name misleads anyone reading the attach and detach logic, and it should say what the field actually is.

The field is declared as a `CountdownListener` and initialised with a `ResetCountdownListener` built around `this`. In `onAttachedToWindow` it is passed to `CountdownManager.getInstance().setListener`, and the comment there says the manager holds one listener that is cleared on detach. Calling it `loginStateListener` suggests it tracks authentication state, which sends readers in the wrong direction. The constructor's Javadoc also names it when explaining that fields are still null while the base constructor runs, so that comment has to use the new name or it goes stale.

I'm renaming rather than restructuring because behaviour is fine and only the naming is off. The new name, `countdownListener`, matches the declared type. Since the field is private, its references should all be within this class. I still need to check the detach path, and anywhere else in the file that uses it, so none is left on the old name. No test is needed beyond a successful compile.